The shared-flow helpers used by the invite-friend code (createSharedFlowWithDefaultBuffer, observable, observableWithInitial) should come from the app.flow2 package, not the old flowutils one. This keeps the code consistent with the other modules that already use that package.

This file pulls createSharedFlowWithDefaultBuffer, observable and observableWithInitial from flowutils. Other files that use the same helpers are moving to app.flow2: the tournaments listener and the asset-selection code now import createSharedFlowWithDefaultBuffer from there. If this file stays on flowutils, we end up with two sources for the same helpers, and the old package can't be retired. I will only swap the three imports to app.flow2 and leave the rest of the file, including the InviteFriendState and kotlinx imports, unchanged.

I am assuming app.flow2 provides all three functions with the same signatures, including observableWithInitial. I need to check that before relying on a plain import swap. Elsewhere onStartAndCompletion still comes from flowutils or flows, so those packages aren't fully gone yet. Compiling is the main test. The existing invite-friend tests should then confirm that the shared flows still replay and buffer the same way as before.